The shared RootFragmentViewModel goes by the meaningless name viewModel3 in MainFragment. Other places that use it follow the same pattern: the popup listener's single-letter alias and locals, and a private viewModel5 in SettingsFragment behind a getter. These names hide what the object is. They should say what they hold, without changing behaviour.

MainFragment gets the activity-scoped RootFragmentViewModel through activityViewModels() and stores it in a public property called viewModel3. It uses that property in onViewCreated and again in onHiddenChanged when the screen becomes visible, both times to call setCurrentFragment with the class's simple name. PopupClickListener reads fragment.viewModel3 from outside the class. So renaming the property to rootViewModel breaks that caller unless I change it in the same step. In the listener I rename the local q as well, the AlertDialog alias g gives way to the plain AlertDialog name, and the field view2 becomes dialog. The null-or-detached check on rootFragment and the selectMenuItem(2) call stay exactly as they are.

I want a plain rename, not a different scope or a new accessor, so that behaviour stays the same. In SettingsFragment I fold viewModel5 and its viewModel getter into one public viewModel property with the same owner and factory lambdas. Any other users of viewModel3 or viewModel5 still need a project-wide search. No new test logic is needed. The existing checks should still pass, and the build should compile.